The gateway check screen's step list can show steps that do not belong to the run the user is watching. Progress updates go out as a general broadcast, and the screen accepts any broadcast with the right action. So a late update from an earlier run, or one from outside the app, can slip into the list. An update whose payload is not a check step also makes the screen crash instead of being ignored. The list should only reflect the current run's steps from this app, and unexpected updates should be dropped quietly.

Today `sendGateWayCheckProcess` builds an intent with `ACTION_CHECK_GATEWAY_PROCESS`, attaches the `GateWayCheckPrompt` under `EXTRA_CHECK_GATEWAY_WHICH_PROCESS_KEY`, and calls `sendBroadcast` with no package set. The receiver switches on the action and casts the serializable extra straight to `GateWayCheckPrompt`. It adds the step only if the adapter exists, the step is non-null and `processpPromptList` does not already contain it. Nothing ties a broadcast to a particular `startCheck` call. A step still in flight from an earlier run can land after a new run has begun, and the `contains` check only stops exact duplicates. The implicit broadcast also reaches, and is accepted from, anything that uses the same action. An extra of the wrong type throws a ClassCastException in `onReceive`.

I plan to tag each run with a fresh identifier. `startCheck` generates a random UUID string into `checkRunToken` before it sends `START_CHECK`. `sendGateWayCheckProcess` puts that token into the intent under a private extra key and scopes the intent to `getPackageName()`. The receiver reads the field once into a local and drops the broadcast if the local is null or does not equal the intent's token. I considered unregistering and re-registering the receiver for each run instead. That still lets queued broadcasts through after the swap, and the token settles the question on the receiving side with no lifecycle changes. The field is `volatile` because the Rx chain probably calls `sendGateWayCheckProcess` off the main thread while the receiver reads on it.

For the cast, I read the extra as an `Object` and keep it only if it is an instance of `GateWayCheckPrompt`. Otherwise it becomes null, and the existing null guard skips it. The adapter check and the per-run de-duplication stay as they are.

A test should pin down these cases:
- A broadcast arriving before any run has started is ignored.
- A broadcast carrying a previous run's token is ignored after a restart.
- A broadcast with no token is ignored.
- A broadcast with a mismatched payload type is dropped without an exception.
- A matching step is added exactly once.
- Outgoing intents carry both the token and the app's package.